The operation deserializers copy `call.response` into a local `response` that is used only once, for the success-status check. This extra binding adds noise to every deserializer. Read the status straight from the call instead, and keep the error path and body parsing exactly as they are.

In `ListGremlinQueriesOperationDeserializer.deserialize`, `response` is bound to `call.response`. Its only use is the `isSuccess()` check that sends failures to `throwListGremlinQueriesError`. The call itself, not `response`, is what gets passed to that function, so the local does nothing except add a line. Reading `call.response.status` directly removes it. The behaviour stays the same: the throw function returns Nothing, so a non-success status still leaves by exception before `ListGremlinQueriesResponse.Builder()` is created. The comment explaining this still holds.

The same pattern appears in the StartLoaderJob, GetGremlinQueryStatus, ExecuteFastReset, GetSparqlStatistics and ExecuteOpenCypherQuery deserializers. Those should get the same edit so they stay alike, and other files probably need a look too. Before dropping the local in each file, I'll check that nothing else in that method uses `response`. A test should pin down that a non-2xx status still reaches the error path and that a 2xx status with a null payload still produces a built response.